The user news feed crashes while binding a row when a thumbnail's width or height is missing or not a number. A refresh that returns no data can also crash it. A failed load-more request moves the page counter forward anyway, so the next scroll skips that page. The feed should show such items at their natural size, treat an empty first page as empty, and retry a failed page.

Right now the adapter calls Integer.valueOf on getNews_thumbnail_w() and getNews_thumbnail_h(). A null, empty or non-numeric string therefore throws NumberFormatException during convert and takes the list down. The same pattern appears in the other feed fragments. I'd rather put the parsing in one place, so I'll pass the raw strings to RoundCornerImageView.setInitSize. A bad value then leaves the image to its own measuring. That view still needs a look to confirm it accepts strings and falls back cleanly. Wrapping each call site in try/catch would copy the same handling into every fragment.

On page 1 the code calls datas.addAll(couponBeans) without a null check. The later-page branch already checks for null, so I'll guard page 1 the same way. A null list then just clears datas and sets it on the adapter, which shows the empty view. onLoadMore increments currentPage before the request. When the result check fails, nothing rolls it back, so I'll decrement currentPage in that branch, but only above page 1. Tests should cover a null width, a non-numeric height, a null page-1 list, and a failed page 3 followed by a load-more that requests page 3 again.